The explanation screens for the mini-games cast the result of every view lookup by hand. Examples are `(ImageView)findViewById(...)` for the power icons and `(ImageButton) dialog.findViewById(...)` for the buttons on the screen and inside the limit dialogs. These casts have been redundant since the platform made view lookups generic, and they clutter the code and draw lint warnings. The wanted result is lookups with no manual casts, in this activity and in the other explanation activities that share the pattern, with behaviour left exactly as it is.

In `onCreate` this activity fetches three `ImageView` fields, `ninjin1` to `ninjin3`, for `R.id.power1` to `power3`. It then fetches a set of `ImageButton` locals. Three come from the activity itself: `gesetumei2`, `start` and `back`. The rest come from dialogs: `backsetumei2` from `dialog20`, `backhomemenu80` and `speseigen80` from `dialog80`, and `charge_passport` and `backhomemenu55` from `dialog55`. Each lookup is wrapped in an explicit cast to the type of its target.

The casts are redundant because `findViewById` on both `AppCompatActivity` and `Dialog` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast the code writes by hand is the same one the compiler inserts. Dropping it gives identical bytecode behaviour. If the view has a different type, there is still a `ClassCastException` at the same assignment. The tooling flags these casts as redundant, and that noise is what I want gone.

I considered two bigger moves: view binding, or collapsing the repeated dialog-button setup into a helper. Either would touch layout configuration and control flow and would make this a refactor rather than a cleanup. The goal is only to drop the casts, so I keep every variable name, type, declaration site and listener as it is. The comments that sit beside these lookups also stay. That includes the note that buttons in a dialog must be found through the dialog, and only after its `setContentView`. That rule still holds, because removing a cast does not change which object the lookup runs on or when it runs.

One edge case matters. Type inference needs a concrete target type. Here every lookup is either a plain assignment to a typed field or a declaration of an `ImageButton` local, so `T` is pinned and the code compiles. If any lookup were chained directly, for example a method call on the result, removing the cast would make `T` infer as `View`. The call might then fail to resolve or resolve differently. I check that no lookup in this file is used that way before I drop the casts. The `setOnClickListener` calls go through the assigned locals, so they are fine.

The same pattern appears in the other explanation activities for the other games. These include the ones with `IMG_onigiri1` to `IMG_onigiri3` and with the `play_home`, `play_passport`, `to_charge_passport` and `pass_home` buttons in their limit dialogs. I apply the identical edit there so the family stays consistent. I still need to look over the remaining activities in the project for further hand-cast lookups. I also confirm that the compile SDK and AppCompat version are recent enough for the generic signature, because on an older one the change would not compile. That is probably not a problem, since the activities already extend `AppCompatActivity`.

There is no new logic to test. The check is that the project builds without the redundant-cast warnings. A quick instrumented or manual run should confirm three things. The power icons still hide for the flags whose value is exactly 1. The rule and menu buttons still respond. The buttons inside the dialogs still find their views and act on click. A test that launches each explanation activity and asserts that the lookups are non-null and of the expected type would pin that down.